On the social tab, if the Asotra Live list has loaded and I then tap the noble people button and that request fails, the grid can end up showing Asotra rows as if they were noble people. A failed noble load should leave the grid empty rather than displaying misleading data from the previous section. I also want a test that guards this.

The existing offline test covers the case where there is no connection before the tap. In that case the error text reads the no-internet string and socialGrid is GONE. What it does not cover is a request that actually goes out and fails after another section has already loaded. My guess is that the social activity keeps one result collection, or one adapter-building path, shared between the Asotra Live and noble people loads. The failure branch then probably still binds the grid with whatever data is left over from Asotra. The fix belongs in that failure path: when the noble request fails, the grid must get no adapter, and the Asotra data must not leak into it. Each load should start from its own fresh data rather than relying on cleanup after the fact.

For the test, I log in, open tab "1", and wait until android.R.id.list holds an AsotraLiveListAdapter. Then I click noblePplBtn with the network down and wait until the latest dialog is no longer showing, so the failure has been fully handled. At that point socialGrid's adapter should be null. This needs ShadowDialog and assertNull imported. I also need to check that TestSupport.networkDown accepts a wait condition as a second argument.